The background notification service misbehaves in three ways. When authentication fails it keeps running. One feed with no handling activity stops every later feed from being processed or updated. Notification titles can show the wrong label, or fall back to "Pageonce alert", because the label is resolved against the wrong app's resources.

Three separate problems here. In the authentication callback, failure only logs "Authnetication failure", so the service keeps running with nothing to do. Calling stopSelf() there lets it shut down. In the feed loop, a null bean means no activity handles that feed, but the code returns. That ends the whole method: any remaining feeds are never considered, and the provider update after the loop is skipped. Using continue instead skips just that feed. The comment must change too, because it currently describes the early exit.

getAppTitle reads info.activityInfo.labelRes through this service's own getResources(). That id belongs to the matched activity's package, not ours, so it can resolve to a wrong string or throw. Loading the label through ResolveInfo.loadLabel with the PackageManager resolves it in the right package and handles a zero labelRes. The existing catch still falls back to "Pageonce alert". Tests should check that a null-bean feed followed by valid feeds still notifies the later ones and updates the provider, and that titles come from the target package.